The custom-page floating window adapter no longer matches the renamed floating-window entity, page-location fields, and exposure/tracking APIs that the rest of the feature now uses. Sibling adapters and the image-load listener already read the new names, so this adapter is out of step and probably fails to build. Please bring it in line so it compiles again.

Its behaviour must stay exactly the same:
- "always" entries still hide the close button.
- Expandable entries still prefetch and expand.
- Web links still carry the floating-window marker.
- Non-game clicks are still logged.
- Every analytics call still reports the same page context.

Today the adapter reads the entity as `frequency`, `linkEntity` and `expandable`. It reads page context from `PageLocation` through `multiTabId`, `multiTabName`, `position`, `customPageId`, `customPageName` and `moduleType`. It builds click exposure with `ExposureSourceHelper.getTrace` and `ExposureType.CLICK`, logs it with `ExposureManager.log`, and tags the synthetic `GameEntity` through `position`. The neighbouring `ImageLoadedListener` already checks `entity.pushType != "always"`, so the entity has moved on and this class is the straggler. The notification and icon-matrix adapters are being moved to new names in the same way, so this is a coordinated rename, not a behaviour change.

My plan is to rename in place rather than add compatibility shims or extension properties that map old names to new ones. Shims would keep two vocabularies alive for the same data. This class has no reason to hold on to the old names.

The mapping:
- The close-button check becomes `pushType == "always"`, which keeps it consistent with the listener that later makes the button visible.
- Every `linkEntity` access becomes `link`. This covers the image and imageInfo copy before `onItemExpanded`, the web-link rewrite that appends `from_floating_window=true`, the game-type check, and the `jump` call.
- `expandable` becomes `isExpandable`.
- The prefetch moves to `ImageUtils.INSTANCE.prefetchImage(url, null)`. Reaching an object through `INSTANCE` from Kotlin is unusual, so I want to confirm that is really the intended entry point and what the null argument means.
- The exposure event is built from `link.traceEvent`, using `ExposureEventSplitter.instance.split` for the trace and `ExposureAction.CLICK`.
- The event is sent with `ExposureManager.instance.enqueue`.
- The adapter position goes into `sequence`.

The analytics call appears three times, and each argument has to land in the same slot it fills today. `severalTabPageIdValue` and `severalTabPageNameValue` replace the multi-tab id and name, and `tabPositionValue` replaces position with the same -1 fallback. After those come `pageIdValue`, `pageNameValue` and `tabContentValue`. The label strings "收起", "关闭"/"展开"/"跳转" and "自定义页面" stay unchanged. The semantic match between the old and new property names is probably right, but I want to check `PageLocation` before trusting it, because swapping id and name would fail silently.

Some edge cases carry over as they are:
- Only "web", "inurl" and "web链接" links get rewritten, and the rewritten link is written back onto the entity.
- Game links are not enqueued; their event is only passed into `jump`.
- When `GameJumpService` is absent, nothing opens, but tracking still fires.
- A null `traceEvent` still falls back to an empty source list.

I need to confirm that `split` accepts a nullable argument the way `getTrace` did. If it does not, I need a guard.

A test should pin down the behaviour:
- An entity with pushType "always" leaves the close button gone.
- An expandable entity passes a link whose image and imageInfo equal the expanded ones.
- A web link comes out with the query parameter appended.
- A non-game click enqueues exactly one CLICK event whose sequence equals the adapter position.
- A game click enqueues nothing.
- The tracker receives the page-location values in the expected order.